The search result page has tabs for articles, columns, users, boards and posts, but only the media-number tab has its own content type. The other tabs cannot be told apart by type id. Each tab should resolve to a distinct type so the page can route and label its results correctly.

Today the content-type enum in Constant has MEDIA_NUMBER for one search tab. Beyond that it has entries like WEB_URL (1003) and ALL_ARTICLE (999), which reuse UNKNOWN's "-1" and "UNKNOWN" values for contentType and storyType. Nothing exists for the other five search tabs. The tabs need stable ids, but they have no server-side contentType/storyType of their own. So I follow the WEB_URL pattern: new entries with ids 1004 to 1008, repeating UNKNOWN's two strings. This means only getTypeById can return them. The lookup by contentType and storyType should still resolve to UNKNOWN, provided it picks the first match, and that needs a check. Minting fake contentType strings would risk colliding with real server values.

MEDIA_NEWS reuses R.string.type_all_article as its label. The others take -1, like WEB_URL, so any code that shows a label must handle -1. A test should confirm that getTypeById returns each new entry for ids 1004 to 1008. It should also confirm that looking up by "-1"/"UNKNOWN" still yields UNKNOWN.